When the sign-in screen is recreated, for example after rotation or after the process is killed in the background, a user partway through sign-up (gender, name and the pages between them) is sent back to the start. The screen should reopen on the page the user was last on. If they were still on the initial sign-in type choice, that screen should reappear instead of a blank or duplicated one.

Today, onCreate reads SAVE_PAGE_KEY from savedInstanceState but throws the value away. It then looks up a fragment by the empty-string tag, which will probably never match. So in practice it always falls into firstShowFacebookSigninPage. The save side is also weak: it stores mCurrentShowPage, but once the user swipes through the sign-up pager that field probably lags behind the pager's real position. What I need is the pager's currentItem, read only when signUpContainer actually has an adapter, with mCurrentShowPage as the fallback otherwise.

On restore, I assign the saved int back into mCurrentShowPage, defaulting to PAGE_FACEBOOK. If it falls in PAGE_GENDER..PAGE_NAME, I call showSignUpPage and then setCurrentItem without animation. That relies on pager indices matching those page constants, which I should confirm. Otherwise I use the existing SignInTypeChooseFragment.TAG to find the retained choose fragment and show it, instead of adding a second copy. If that fails too, I fall back to the first page. The signup data itself is already saved under KEY_SIGN_UP_INFO, so only the page position changes. A test should recreate the activity on the gender page, on the name page and on the choose page, and check that the same page returns with no duplicate fragment.